When an Enemyte chest expires while it still holds the Enemyte item, the chest is removed but the item spills onto the ground. Players can then pick it up after the time limit. The expired chest should disappear together with the item inside it, leaving nothing behind.

In the tick loop over tracked chests, each active entry's position is checked for a Container. If the container no longer holds Enemyte, tracking stops and the chest stays in the world. If it still holds the item and `now >= active.expiresAt`, the block is removed with `level.m_7471_(active.pos, false)` and the entry is dropped from the iterator. Passing `false` probably means no drops for the block itself. The contents still come out, though, probably because the chest block entity empties its inventory into the world when it is removed. That is why the Enemyte lands on the ground.

I want to avoid touching the removal path or the chest's block-removal behaviour. My fix is to clear the Enemyte stacks from the container right before removing the block. I loop over `m_6643_()` slots and set any slot whose stack matches `ModItems.ENEMYTE` to the empty stack. I leave other items alone, so anything a player added still drops as before. The comment above this logic needs updating to say this. A test should expire a chest that holds Enemyte plus another item, then check that no Enemyte item entity appears and the other item still drops.